The home screen's main view no longer lines up with the APIs around it. The auth and search state, the mobility store, the bottom-sheet actions, the map-state helpers and the sliding sheet container have all been reworked, and this view still uses the old shapes. The journey area should now show the journey details together with a sheet of alternative journeys, instead of the old slider bar. Picking an alternative should select it and close the sheet. Dismissing should close the sheet without changing the selection. Selection, favorite and version-driven updates must keep working.

Right now MainView reads auth from AuthComposables.authComposable and search from CompositionLocalDefaults.defaultValues. It treats selectedJourney and the mobility isLoading as plain properties and takes the user id through authState.user.value. It calls hasAvailableUser with a `from` argument and reads the version from mainState.configuration. Its effects call state.showUpdateNotice, mapState.showJourney and mapState.setFavorite. It calls StyledBoxContent as a top-level composable. In the top content it renders JourneySliderBar followed by JourneyDetails, which receives the journey list, a BottomSheetState and two inline lambdas. The surrounding code has moved on. The sheet container is now an object with a StyledBox function. The bottom-sheet parameter is now a SheetActions. JourneyMapState exposes drawing and focus helpers, and drawSelectedJourney sits next to it. Most of these reads and calls have to be rewritten to match.

I switch to LocalAuthViewModel and LocalSearchViewModel. I call getSelectedJourney() and isLoading() as functions, read authState.user.id directly, and pass the road's `from` as the new `capacity` argument of hasAvailableUser. The version now comes from mainState.user.value.setting.version. I keep the guard that only composes the LaunchedEffect when the version is positive. Keying it on version means a change reruns it and a drop to 0 cancels it, but it now calls refreshRoutes(state). The journey effect stays keyed on journey and delegates to drawSelectedJourney. That function clears markers and transportColors and then refreshes, so a change to null still leaves the map empty. refresh also returns early when there is no journey. The favorite effect keeps its isFavorite key and calls syncTransport.

For the journey area, I could keep JourneySliderBar and adjust its arguments, but the wanted layout is details plus an alternatives sheet. So JourneyDetails takes over the bar's argument list, with sliderProgress passed as dp. AlternativeJourneysSheet receives the journeys, the SheetActions, a select handler and a dismiss lambda. The old inline select lambda ran selectJourney and then hide in one coroutine, so the sheet closed only after selection returned. I move that into JourneySelectHandler, and I still need to confirm it keeps that order. The dismiss path now calls collapseIfExpanded rather than hide, which makes it a no-op when the sheet is already collapsed.

StyledBoxContent.StyledBox uses sliderProgress as the peek height in dp for the collapsed anchor. It disables swiping when lockState is true. area is true only while search is not ready and mobility is not loading, so during that window the top sheet cannot be dragged. When sliderProgress is 0f the collapsed anchor sits at the full height, so nothing peeks. That is worth checking against the old bar's behaviour.

MainExplorerContent now takes positional arguments and is invoked with currentComposer. Why the call needs that form is unclear, so I'll check its declaration. The risk is ordering: onFavorite moves to after homeSession, and with positional arguments a swap between same-typed lambdas would compile silently. I have to match the parameter list exactly, especially among onFavorite, onJourneySelected, onViewMarkers and the map callbacks.

Tests should cover four things. Selecting an alternative must update the selected journey before the sheet collapses. Dismissing must collapse the sheet and leave the selection unchanged. A null journey must leave the map without markers. A version change must rerun the refresh, while a version of 0 must not. A UI test should also confirm the sheet ignores swipes while area is true and accepts them once search is ready.